Today a project can only come from the project manager or from checking out a module. Someone who already has a working copy on disk cannot simply register it as a project. We want an "Add Project..." command in the Project menu and toolbar. It should let the user pick an existing checked-out directory, then name the project and set its options.

The action definitions group holds the project entries (PROJECT_MANAGER, PROJECT_SETTINGS, CHECK_OUT) with their labels and descriptions. The Project toolbar model lists them in order, and nothing in that list covers adopting an already checked-out working copy. I need a new ActionId, "project-add", defined with the text "Add Project..." and a description explaining that it covers an existing working copy. I put it at the front of the Project toolbar, before PROJECT_MANAGER, so it sits with the other project creation entries.

The id alone does nothing. It needs a handler registered in FramePanels.bindActions, which I plan to bind to an ExecuteAction on the frame. That action will drive the new wizard, which has two steps: choose the root directory, then the project settings page, with the directory name as the default project name. Cancelling the wizard must leave the project list unchanged. The existing MainWindowTest checks the menu layout, so it should keep passing. It can also inspect individual menu lines, which lets it confirm that the Project menu still contains Exit and the Window and Help menus still list their items for Foundation and About CalmeLio.